The plan drawing (FloorDrawer.kt) reads a shaft's geometry through Kotlin property names: corners, outer corners, closure polygons, real width and real depth. Shaft only offers plain methods, so that drawing code cannot reach the geometry. Shafts should be readable there so they can be drawn on the floor plan.

Shaft today exposes its geometry as plain methods: corners(), outerCorners() and closurePolygons(), with width and depth kept in fields. FloorDrawer.kt is Kotlin and treats Java getters as properties. It expects names like corners, outerCorners, closurePolygons, larguraReal and profundidadeReal, and none of those resolve on the current class. Renaming the existing methods would break their other callers. Instead I add thin getX accessors that just delegate: getCorners, getOuterCorners and getClosurePolygons call the existing methods, and getLarguraReal and getProfundidadeReal return width and depth. This is the same approach Pilar is getting with getOutline.

closurePolygons needs an unchecked suppression when it is returned as List<List<Vetor2>>. That cast should be checked against what the method really returns. A test should confirm that each getter returns exactly what its method or field gives, including for a shaft with no closure. The rest of the FloorDrawer shaft section probably still needs its own fixes.